The test that checks multiTranslate leaves the caller's thread free is unreliable. It points at the stub translate server, which may answer fast enough that the translation finishes before the test checks. The test needs a backend that never responds, so it always catches translation still in progress.

Right now multiTranslateLeavesTheCallersThreadFree starts TranslateServer and launches context.multiTranslate in an async block. Then it asserts, from another async, that the job has not completed yet. That assertion depends on timing. If the stub server replies quickly, or the coroutine gets far enough, isCompleted may already be true and the test fails for reasons unrelated to thread blocking. What the test really needs is a server that accepts the connection and never answers.

I'll open a ServerSocket on port 0 so the OS picks a free port. I'll point the translate.server system property at localhost on that port and never accept or write on it, so the request just hangs. A background thread closes the socket after three seconds, so the pending request eventually fails and the runBlocking scope can finish rather than wait forever. The test should pin down that the call stays incomplete while the server is silent. I should check that the translator probably reads translate.server on each call and not at startup, and that other tests don't depend on the property's old value.